The DAO insert adapter, and many classes around it, check their arguments for null through a helper reached as T3.j_2.e, whose name says nothing about what it does. A reader has to look it up to learn that these calls are argument checks. The same goes for T3.j_2.a, used for equality, and E3.o_2.a, used as the unit return value. I want these call sites to use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must stay exactly as it is: same checks, same argument names in the messages, same statement binding.

EntityInsertAdapter picks one of four entity kinds by entityKind: MaintenanceRecord, Reminder, Vehicle or MaintenanceType. It casts obj to that type, calls j_2.e on the statement and on the entity with the labels "statement" and "entity", and then binds the fields, starting with position 1 for a possibly null id. The two j_2.e calls in each branch look like parameter null checks. The class T3.j_2 is imported only for them, so its import should go once they are replaced.

Rather than rename the helper class or add a local wrapper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That name states the intent, and it is what the rest of the code base can share. I'll keep the label strings the same, so any failure message still names "statement" and "entity". Only the eight check calls and the import change. The casts, the null-id branches that fill position 1 and the binding order stay as they are. The ordering also stays: every check still runs after the cast and before any binding.

The same swap is needed across the project. EntityUpdateAdapter has the mirror structure. QueryBlock, PreviousMaintenanceQuery, ReminderSaveAction and VehicleSaveAction check "_connection". ShowToast and HomeViewModel check constructor arguments, and ShowToast also compares with T3.j_2.a, which becomes Intrinsics.areEqual. ItemsLambda returns E3.o_2.a, which becomes Unit.INSTANCE. I still need to search the remaining files for other uses of T3.j_2 and E3.o_2.

For tests, I'd pin down that insert and update on each of the four kinds bind the same values as before, including a null id at position 1. A null entity passed to the adapter should still be rejected. ShowToast equality should still depend on message alone.